The fragment's public property `selectedPosition` does not hold a selected position. It caches the app bar's total scroll range for the offset listener, so anyone reading it is misled. It should carry a name that says what it stores, and the comments should match, so the title show/hide logic is easy to follow.

In InfoDeskFragment, `selectedPosition` starts at -1, which the comment says means "no range has been measured yet." AppBarOffsetListener fills it once with `appBarLayout.totalScrollRange` and then checks whether that value plus `verticalOffset` is under 450 to hide or show the title. Nothing about it refers to a selection. The comment near `addOnOffsetChangedListener` even calls it `scrollRange`, a name the code does not use. I'm renaming it to `appBarScrollRange`, which names the app bar and the measurement. I'm not moving the value into the listener itself, because that would change ownership and behaviour. This is only a rename.

The -1 sentinel, the record-once rule and the 450 threshold all stay as they are. The listener's reads and writes and both comments have to move to the new name. The property is public, so I still need to search the project for other references to `selectedPosition` on this fragment. Behaviour does not change, so a test only needs to confirm that the title still hides below the threshold and shows above it.